The class that consumes purchases is named as if it handled config flows. It is also aliased as a connector "config store" and has members such as observeConfig(key). This misleads anyone reading the billing code. Its names should describe what it actually does, consuming purchased products, so the consume path is easier to follow and maintain.

PurchaseConsumeHandler takes a ConfigFlowSource named handler and, when invoked with the consume response code (currently an anonymous p1), logs "Consumed $purchase" at FINE if logging is enabled. It then pushes an ESConsumeTransactionFinished event onto that source's events subject. The type it depends on is really the purchase consumer. It is built in ConnectorImpl as purchaseConsumer, and another file already imports it under the alias PurchaseConsumer. So the problem is purely naming, not behaviour. I am renaming the class to PurchaseConsumer, its interface method to consumeProduct(productId), and its configStore field to connector. Here I rename the constructor parameter to consumer, and p1 to responseCode so the signature says what the Int is.

Because this is a rename across files, the constructor call site in ConnectorImpl, the cast in CallbackAction, and the aliased import all have to follow. The interface, ProductConsumer, probably needs updating wherever it is implemented or called. Any other references to observeConfig still need a look. Behaviour must stay identical: the same log text, the same event name, and the same purchase payload. A test should confirm that invoking the handler emits exactly one ESConsumeTransactionFinished carrying the purchase, whatever the response code.